On the corporation evaluations screen, a failed pull-up load breaks paging. This happens when the request errors or the server returns a non-"0" status. The page counter has already moved forward, so the next pull-up asks for the page after the missed one. That page's comments are silently skipped. A failed load-more should leave the user able to pull again and get the page that failed.

The page counter pageNo is probably incremented by the pull-up handler before the request is built. When the response comes back with status "0", the parsed comments are added to mList and setViewData runs. On any other status, and in failureInitViews, the code only calls mLv.onRefreshComplete(). The counter therefore stays advanced past a page that never arrived. I still need to confirm where pageNo is bumped. If it happens somewhere other than just before this request, the rollback must mirror that.

My fix captures pageNo as requestedPage when the request is made. In both failure paths it sets pageNo back to requestedPage - 1. The condition is that requestedPage is above 1 and pageNo still equals requestedPage. The first check leaves a pull-down refresh of page 1 alone. The second means a newer request that already moved the counter is not clobbered by a late failure. I don't add the rollback to the null-comments branch inside the success path. A test should check that a failed page-2 load drops pageNo back to 1, so the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves pageNo unchanged.